The view lookups in the personal info screen still cast the result of findViewById to TextView, ImageView and RelativeLayout, even though the method's result is generic and the cast is redundant. Similar redundant casts sit in the notice detail list adapter and the wallet screen. They add noise and trip IDE/lint warnings. Clean them up so the code reads plainly and the warnings go away, with no behaviour change.

Right now the activity inflates activity_person_layout by hand, then looks up tv_id1 to tv_id3, ll_id1 to ll_id3 and rl_id1 to rl_id3 with explicit casts before binding and calling setContentView. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The lookup order against DataBindingUtil.bind and setContentView stays as it is, so the comment about these views not going through ButterKnife stays true.

I'm applying the same cleanup to the ViewHolder in NoticeDetailActivity and to bt_detail in WalletActivity. There the cast also goes, and in WalletActivity the lookup still comes after setContentView as its comment requires. I'm not turning these into binding fields, even though the binding object is right there. That would be a larger change with more risk. No new test is needed, because behaviour is identical. A build plus a quick check that these screens still open and show their views is enough. The build probably has to target an SDK where findViewById is generic, which I'll confirm.